In the roster record screen, several local variables have vague or leftover names: `json2`, `s` and `i`. This makes the item-click handler, the date picker callback and the list-loading callback harder to read and review. They should be renamed to say what they hold, with no change to behaviour. The same cleanup is going on in the message record screen.

The activity does three simple things with poorly named locals. The click handler serialises the tapped `WorkerInfo_` to `json2` and passes it as the "json" extra. The date callback joins year and month into `s`, hands it to `loadRecords` and shows it in `dateText`. The load callback stores the list size in `i`, shows it in `totalText`, and shows the "no data" toast when it is zero. None of these is wrong. The "2" suffix and the one-letter names just hide intent. I'll rename them to `json`, `yearMonth` and `workerCount`. These are local renames only. The intent extra keys ("json", "Save", "isUser") stay as they are, the toast and total strings stay as they are, and the `workerCount == 0` check still runs after the list is refreshed and `notifyDataSetChanged` is called.

I'm deliberately not changing the logic the nearby comments point at. One is the unpadded year-month string. The other is how the reordered list carries into the adapter. Those would change behaviour and belong in their own work. Before using `json` in the click handler, I need to check that no other `json` is already in scope there. I'm making a matching rename in MessageRecordActivity (`year1`/`month1`, `s` → `path`). There are no tests to add. A manual check that tapping a worker, picking a month and loading an empty month behave as before is enough.